When a new event is created and the app moves on to the main tabs screen, the creation progress dialog stays up. The window keeps blocking touches, and later a "No connection, try using VPN" toast appears even though creation succeeded. Once creation completes, the progress should close, touches should work again, and no connection hint should follow.

In Create's success callback, the code saves userId and eventTitle to the profile preferences, flags the new user for subscription, hides the loading button and starts Tabs. It never dismisses progressDialog or undoes the screen state that was set while waiting. The dialog therefore probably stays showing behind the next activity. The window keeps FLAG_NOT_TOUCHABLE, and the pending timeout that posts the no-connection toast is probably never cancelled. My fix is to call progressDialog.dismiss() and helper.clearKeepScreenOn(getWindow()) in that success path, before hiding the button and starting Tabs. That reuses the existing helper rather than clearing window flags by hand. Whether clearKeepScreenOn also removes the touch block and cancels the delayed hint still needs a look in the helper.

In StartJobsTest I grab the latest dialog right after tapping create. After idleFor(2) and reaching Tabs, the test asserts that the dialog is no longer showing and that the Create window flags no longer contain FLAG_NOT_TOUCHABLE. It then idles another 20 units and asserts that the latest toast is not the No_connection__Try_using_VPN_ string.